The reader tests for the EPUB viewer each open book 601 with the same three steps: ask AppConfig to open the "epub" volume, build the started reader activity, then wait until the web view has loaded a local file:// page. Every test that needs an open book repeats this verbatim, so a change to how a book opens or to the readiness check has to be made in several places and can drift between tests. I want one shared way of getting a reader with book 601 open on its first page, so each test reads as what it actually checks.

Today aBookmarkAddedWithANoteIsListedAndKept, theIndicatorShowsABookmarkedPageAndTheListRemovesItAfterConfirm, addToShelfAsksFirstAndTheServerRefusesASignedOutReader and readingModesZoomAndShare all start the same way. They call AppConfig.getInstance().openVolume(app, "epub", "601", false), take shadowOf(app).getNextStartedActivity(), build an EpubViewerActivity from it with Robolectric.buildActivity(...).setup().get(), look up the WebView by R.id.wb_epubdata and assert that AppDriver.settleUntil(15, ...) sees a last loaded URL starting with "file://". Only after that does each test do its own work. The repetition is the whole problem: four copies of the same readiness condition, with the same 15 limit, that must stay in step.

I will pull these steps into a private static helper, openBook(Application), that opens the volume, builds the activity, waits for the file:// page and returns the reader. It throws Exception like the tests do, since settleUntil and the build can throw. A short doc comment will say what it gives back: book 601 opened the way AppConfig.openVolume("epub") opens it, once its first page is loaded. Keeping the assertTrue inside the helper is deliberate; a book that never loads should fail the test at that point rather than handing back a half-ready reader.

I considered having the helper also return the WebView, or fold in the onProgressChanged(web, 100) call that some tests make. I am not doing either. The progress callback is only sent by the two bookmark tests; addToShelf and readingModes work without it, and pushing it into the helper would change what those two exercise. Returning the reader and letting each test call findViewById(R.id.wb_epubdata) itself keeps the helper's signature simple, and the lookup costs one line. So each test still fetches web after openBook and keeps whatever it did with it, including the progress call where it was present.

The shape stays the same in every respect that matters: same volume id "601", same "epub" type, same false flag, same 15 second settle and same file:// condition, so no test should behave differently. The first test, opensABookOnItsFirstChapterAndNextMovesOn, also starts from the same application; whether it can use the helper depends on what it checks right after opening, and I still need a look at its body before touching it.

This sits alongside other test work. PdfViewerTest gains an @After that calls AppDriver.newViewerProcess(), so the next test class starts without that class's open volume, as a new process would, and it gains a test for a captured clip being saved and listed. The epub tests probably benefit from that reset because openVolume and getNextStartedActivity assume nothing is left over from earlier classes; I will keep the helper free of any cleanup of its own and rely on the existing setup in this class.

For testing, the refactor itself is pinned down by the four tests continuing to pass unchanged in intent: the night mode click still loads "javascript:changemode(1)", the bookmark dialogs still appear, and the shelf prompt still shows its negative button. If openBook ever stops waiting correctly, the bookmark and mode tests would see the wrong last loaded URL, which is the signal I want. No new assertions are needed beyond what the helper already carries over.